When a response-handler test assertion fails, or a request ends in an error, the test console still reports that test or request as passed. The error text only shows up as error output. Failures should show up as failed tests in the test tree, with their message, so that a run's results can be trusted at a glance.

Today HttpResponseTestAdapter turns a test into two service messages: testStarted on printStart and testFinished, with a duration, on printEnd. The script handlers (GraalVM and Rhino) catch an assertion's exception and hand its message to print as ERROR_OUTPUT. Nothing ever emits testFailed, so every test counts as passed. I am giving the printer interface a printFailed(name, message) method. Its default prints the message as error output, which keeps plain consoles working as before. The adapter overrides it to emit ServiceMessageBuilder.testFailed with a "message" attribute. A null message becomes an empty string, because the multi-response console fails a request's test with no message of its own. The call has to come before printEnd, since testFailed must precede testFinished.

The nested queued printer also needs its own override. Otherwise it falls back to the interface default, and the failure would only be printed as error output, never emitting testFailed. A test should pin down that a failing assertion produces testFailed and then testFinished for the same name, in that order, and that this still holds through the queued printer.